An animated zoom on a scroll view behaves wrongly. It scales the whole view instead of its content, it ignores the minimum and maximum zoom limits, and the delegate is never told when the zoom finishes. Separately, deceleration after a fling does not keep the content inside its insets. Animated zooms should match non-animated ones.

When dt is above zero, the zoom method builds a CCScaleTo to the raw target s and runs it on the scroll view itself. So getScale() of the view changes, container_ keeps its scale, and a target above maxScale_ or below minScale_ is used as is. Nothing ever calls delegate.scrollViewDidZoom on this path. I want to clamp s between minScale_ and maxScale_, run the scale on container_, and chain a CCCallFunc after it in a CCSequence. That call reaches a new public stoppedAnimatedZoom method, which tells the delegate. The method has to be public, probably because CCCallFunc finds it by name. Notifying once at the end, rather than every frame, matches the single event a caller expects. The guard comparing container_.getScale() with the unclamped s can stay as it is.

In the deceleration step, newX and newY are clamped to minInset and maxInset and then overwritten straight away with the raw position. That discards the clamp, so scrollDistance_ never pulls the content back. I am deleting the overwrite. The test should request a zoom of 3 with animation, wait, and then check three things: zoomScale is held at the limit (1.5 in the test scroller), the view's own scale stays 1, and the delegate saw exactly one zoom.